The LAN sender's proof exchange is reached through several different entry points, each wrapping progress or confirmation in its own way. This client should use the same sender-side exchange as the other sender, so that accept and decline behave identically on every path.

Right now this client calls LanCrypto.exchange directly. It wraps the session store and session in a ReceiverRequest and passes the sender and ready proofs, which come from the "osmium-lan-v3/sender" and "osmium-lan-v4/receiver-ready" labels. LanSendCoroutine instead goes through LanProtocol.exchanger.transfer with a TransferProgress. The receiver handler uses LanProtocol.exchange with a lambda. LanCrypto's exchange and LanProtocol's transfer and exchange are being retired in favour of named methods on LanProtocol.exchanger, so this call has to move as well.

I'll route it through the exchanger's sender-side method and build the same wrapper type LanSendCoroutine uses, from the same sessionStore and session arguments. I'll also fix the header comment so it stops pointing at LanCrypto.exchange. A false result still returns NoResponseResult, and the proofs and envelope stay as they are.

A test should check that a declining peer still produces NoResponseResult. It should also check that an accepting peer reaches the status read in the same order as before.